The Home tab can crash during a background data refresh. This happens when its host activity is not the top-level screen. It also happens when the "data not updated" toast is shown before the config messages have loaded. The refresh should finish or fail quietly in both cases, without crashing the app.

After the home data parses and the badges are updated, Home casts getActivity() to TopActivity and calls notifyDataSetChanged(). If the fragment is hosted by some other activity, that cast throws ClassCastException. If the fragment is detached, getActivity() is null and the call throws a NullPointerException. I'm guarding it with an instanceof check, which covers both cases at once. A plain null check would still cast blindly. In onTaskException, the existing null check on getActivity() doesn't protect against Data.getConfig(...).getMessages() returning null. That can probably happen when the config hasn't been fetched yet, and then getDataNotUpdated() fails.

I'll add the messages null check to the same condition. I won't show a fallback toast, because no text is available to show. I'm not checking whether Data.getConfig itself can return null; that still needs a look. Tests should cover three cases. A parse with a non-TopActivity host should not throw. A parse with a null activity should not throw. An exception callback with null messages should show no toast and not crash.